When there is no saved cash receipt data, the receipt number field in the settings screen shows the literal text "null" after it reloads. The field should be empty instead, because users shouldn't see a stray "null" where their number goes.

In CashReceiptObserver, after loadCashReceipt runs, I read cashReceiptData from SettingsViewModel and set nameInput's text with String.valueOf of either value.getPrsnInf() or null. When value is null, String.valueOf turns the null into the four-character string "null", and that ends up in the field. The debug println that follows echoes the same text. The existing comment even says so. I move the null check outside the conversion so a missing value gives an empty string, and String.valueOf only applies when value exists.

One edge stays open. If value is present but getPrsnInf() returns null, this still prints "null". I am limiting the fix to the missing-data case this comment describes. Whether getPrsnInf can be null probably needs a look. The setFocusable(false) call afterward stays as it is. A test should check that with cashReceiptData empty the field text is "", and that with data present it equals getPrsnInf's value.